The member search method in OrgMemberSearch is named search2, which says nothing about what makes it different and looks like a leftover. Its log line already calls it "search". The method should have a plain, clear name so callers and readers are not confused.

OrgMemberSearch exposes search2, which takes a keyword, an ItemFilter, a starting sequence and several boolean options. It sends a fixed page size of 100 through sendSearch and applies the filter after paging. Its Log.d message already reads "search(...)", so the name and the log disagree. The "2" suffix hints at an older sibling, but I have not confirmed one exists in this class. If a search with the same signature is still present, renaming would cause a clash, so I need to check that first. Since only the name is wrong, I will rename it rather than add a forwarding alias, which would leave both names in use.

The one caller I know of is in GroupRepository, which calls inviteRepo.search2. It has to change to inviteRepo.search in the same step. Any other callers probably need the same change, and I should search the project for them. Behaviour, parameters and the page size stay the same. A quick compile and the existing search tests should be enough to confirm nothing still refers to search2.